The legacy Api client still reaches into the App singleton to get a main-thread handler. This ties it to the concrete application class, so tests that run a different Application, such as Robolectric tests with a test app, break. The "not logged in" logout should still run on the main thread, without depending on App.

Right now, when a response carries Error.NOT_LOGGED_IN, Api calls App.getInstance().getMainHandler().post(() -> logoutSession()). That import is the only tie from this class to App. With a test application configured, App.getInstance() probably isn't set up, so this path fails. The comment above the call already relies on the logout being posted to the main thread, so the method returns before logout happens. I want to keep that asynchronous behaviour. The cleanest way is to post through a Handler on Looper.getMainLooper(). That needs no app-level state, and it is still the main thread. Injecting a handler would be a bigger refactor for a legacy class that is built by subclassing. The REQUIRED_CAPTCHA branch stays as it is.

Other legacy globals go the same way: Request switches to DefaultDeviceInfo.getInstance(). A test should drive a NOT_LOGGED_IN response under Robolectric with a non-App application. It should check that logoutSession does not run during the call, and that it does run after the main looper idles.